The retry task that runs when a sync request needs another attempt is typed against short, unclear names (g3.s_2, o3.b_2, n3.d, o0.d, o3.a_2) that say nothing about what they are. Its constructor even takes g3.j_2 while the field it fills is g3.s_2. That makes the task hard to read and to check. It should be written against the real transport-runtime types (the request context, event store, synchronization guard and work scheduler). Its behaviour must stay exactly as it is today.

Today NetworkRetryTask works as follows. It takes the guard from manager.f and the store from manager.c. Inside the guard it runs an o0.d(1, store) callback, which is probably the store's cleanup. It then checks whether the network is connected. When offline it runs a RetryCallback under the guard, and that callback reschedules with attempt + 1. When online it calls manager.a(request, attempt). If the guard throws o3.a_2, it calls manager.d.a(request, attempt + 1). onDone always runs in finally. The weak spot is the typing. The constructor parameter g3.j_2 does not match the g3.s_2 field, and the opaque names hide the fact that these are TransportContext, SynchronizationGuard, EventStore, SynchronizationException and a scheduler's schedule method.

I'll retype the field, the constructor parameter and the locals to TransportContext, SynchronizationGuard and EventStore. I'll swap queue.d for runCriticalSection and catch SynchronizationException. Rather than keep the o0.d wrapper with its magic kind 1, I'll pass store::cleanUp directly, which makes the intent obvious. I still need to confirm that kind 1 really maps to cleanUp. I also need to check that cleanUp's return type fits CriticalSection<T>. RetryCallback is being moved to CriticalSection<Object> with execute(), and it calls manager.d.schedule, so this file's catch branch should match it.

m_2 is not touched here, but its fields c, d and f probably need declared types of EventStore, a scheduler with schedule(TransportContext, int), and SynchronizationGuard, or this won't compile. A test should cover four cases. Offline must reschedule with attempt + 1. Online must call manager.a with the same attempt. A SynchronizationException must reschedule with attempt + 1. onDone must run in every path.